When a resource pool configuration has no DataExportRealmParams element, loading the export parameters fails with a NullPointerException instead of falling back to defaults. Missing export params should simply leave the error log path turned off and its folder empty, so configurations without that section still load.

Right now the constructor looks up exportParamElement by XPath and immediately calls getAttribute("FZ_ErrorLogPath") on it to decide between a default and the real value. That null check is on the wrong thing: DOM getAttribute returns "" rather than null for a missing attribute, so the test never picks the default. When the element itself is absent, the call throws before any default applies. The code just below already guards with exportParamElement != null, so the element can plainly be missing.

I'll make both ternaries test exportParamElement == null. Without the element, errorLogOutPath becomes false and errorLogOutPathStr becomes "". With the element present, the attributes are read as before, and a missing attribute still yields false and "". I'll also update the comment to cover the missing-element case. A test should load a pool without DataExportRealmParams and check that construction succeeds with the path off and the string empty. A second case should have the element with both attributes set and check they are read through.